In the icon code of TaskHandler, some local variables carry numbered, misleading names. A PinnedShortcutItem is held in shortcutItem2, and an AppEntry is held in shortcutItem3. Readers have to check each cast to know what the variable really is. The names should say what each one holds, and behaviour should stay exactly the same.

In the adaptive-icon transform switch, the default branch casts payload to PinnedShortcutItem and stores it in shortcutItem2, then uses it only to get the label for LauncherUtils.transformAdaptiveIcon. In loadIcon, payload is cast to AppEntry and stored in shortcutItem3, which is only read to take its info field. The numbered suffixes suggest a series of related shortcut variables that does not exist. The AppEntry one is not a shortcut at all. That makes the method harder to follow, and it fits poorly with the ActionItem branch, which already names its variable actionItem.

I am renaming them to pinnedShortcut and appEntry, so each name follows the type it holds. This is a purely local rename. Both variables are declared and used within a few lines, so nothing outside these methods can refer to them, and no other file needs to change. The casts, the calls and the control flow stay identical. Existing icon-loading behaviour is therefore the thing to keep passing, and no new test is needed.